When a user opens the side menu and picks the brand list (a menu row whose URL is "ui_brands"), tapping the Home tab in the bottom navigation afterwards does not bring back the home screen. The user ends up stuck on the brand list. Tapping Home from that screen should always return to home, the same way it does from other screens.

CartSheet's W method inflates the category_list_screen layout and sets the background, but it never touches the activity's tab selection. So when the brand list is opened from the side menu, MainActivity probably still thinks the Home tab is selected. The bottom navigation then likely treats a tap on Home as a reselect of the current tab and does nothing. The fix is to clear the selection as the sheet builds its view, by calling ((MainActivity) host).setSelectedTab(null). After that, any later tab tap counts as a fresh selection. I'd rather do this in the screen itself than special-case the menu click path, because the sheet could probably be reached from elsewhere too. I still need to check how setSelectedTab treats null.

The test seeds the fifth menu entry (index 4) with url "ui_brands". A plain URL_BRANDS row without submenus takes no tap, so it wouldn't exercise this path. The test opens the menu through the home top bar's primaryButton and taps "Brands". It waits for CartSheet to show "Kestrel", clicks the first bottom-navigation item, and asserts that HomeFragment becomes the screen again.